The player list shows every user in plain name order, so a user's buddies are mixed in with everyone else and are hard to find. Buddies (users on the first user list) should appear first, visibly set apart from the other users, and still be name-ordered within each part.

Right now PlayerList hands ListScrollPane a SortedList built with a null comparator, so users come out in pure name order. It casts the model back to SortedList and adds the given users to it. The session already holds the buddy set, reachable as session.getUserList(0), but nothing in the list's ordering looks at it. To put buddies first and mark the split, I'm building the model as a PaddedList over that first user list. Its ordering is StoneOrderComparator: users the judge holds sort first, then MoveListRenderer.separatorItem, then everyone else, with BaseComparator deciding the order inside the first and last groups.

PaddedList probably has to be a SortedList subclass, because the constructor still casts getModel() to SortedList. I still need to check how it adds and removes the separator, and how it re-sorts when the buddy list changes. MoveListRenderer also needs to draw the separator. Edge cases are a session with no buddies and a null users collection. Tests should cover buddies before the separator, others after it, and name order inside each group.